Several comments in ClickHandler still refer to members by names the code no longer uses. They cite c(), firstOptionSelected, secondOptionSelected, firstOptionUrl and alternateUrl, while the code calls getItemCount(), primarySelected, hdSelected, primaryUrl and hdUrl. Anyone reading the delete-history dialog or the download-option logic is misled. The comments should name the members the code actually uses.

The code itself is right. The trouble is that the comments around it name things that no longer match it. The delete-history branch guards deleteDialog.show() with historyAdapter.getItemCount() > 0, yet its comment says the dialog depends on c() being positive. In the extract-result branch, the comment on the option views talks about firstOptionSelected and secondOptionSelected. The download code further down tests extractResultHandler.fbMain.primarySelected. The pre-API-23 download comment mentions firstOptionUrl and alternateUrl. I take the matching fields to be primaryUrl and hdUrl, but I still need to confirm that against the fbMain and item classes.

This is a comment-only change. I only swap the stale identifiers and keep the explanations as they are. Those explanations cover the toast-only path when the list is empty, the two flags staying exclusive, and the case where neither flag is set, nothing downloads, but the toast still shows and the dialog closes. Nothing in behaviour changes, so there is nothing new to test. The only check is that the project still compiles. Some other listeners and callbacks have the same kind of stale single-letter references, such as g() in the history menu listener and a() and c() in the app-open ad callback. Those should be corrected in the same pass.